The dialog, preference and broadcast helpers in WindowUtils are called under several different names across the settings screens. One action goes by three or four names depending on the caller, and some names do not say what the helper does. For example, a call that sets a window's background reads as if it applied window flags. This makes the tools settings listener and its sibling screens hard to read and easy to misuse. Every caller should use one clear, descriptive name for each helper, with no change in behaviour.

In the tools settings click listener, four WindowUtils calls have unclear names. The dialog setup calls applyWindowFlags(0, window) to make the window background transparent, and applyBlur(window, 4, 20) to blur behind the dialog. On SDK 31 and up it blurs; below that it sets a 0.6 dim. When a tool is cleared, the code stores "none" through putValue and announces SETTINGS_UPDATED through sendBroadcast. Other screens call the same helpers under other names: applyFlags, styleWindow, applyWindowBlur, sendBroadcastAction. GeneralSettingsFragment already uses sendLocalBroadcast. The names have drifted apart, and several hide the intent, since the first argument, 0, is probably a colour and not a flag set.

I am settling on one name per helper that describes the effect. setWindowBackgroundColor is for the transparent background. applyBlurBehind is for the blur. putStringPref is for storing the tool value. sendLocalBroadcast is the name that already exists and takes the holder from ActivityHolder.getInstance. This is purely a rename at the call sites. The null checks on getWindow(), the SDK 31 branch, the 4 and 20 blur arguments, the 0.6 fallback dim, and the order of clearing the slot, refreshing the row and then broadcasting all stay as they are.

The rename is not local to this file. AdvancedBackgroundFragment, GeneralSettingsFragment and ClickActionListener2 need the same updates. Any remaining caller of the old names elsewhere still needs a look, because the project will not build until all of them move over. Tests should confirm three things: the styled dialogs still get a transparent background and blur (or dim on older APIs), clearing a tool still writes "none" and hides its slot, and SETTINGS_UPDATED is still delivered locally afterwards.